The registrar wrapper in MediaCodecAdapterFactory builds its own anonymous factory for every named Firebase component. That factory pushes a trace section named after the component, runs the original factory and pops the section. The wrapping should instead reuse the existing kind-dispatched a_2 class that already serves as the AppLovin MAX revenue listener. The wrapper then stops carrying its own factory type, and tracing keeps working as before: each named component is still created inside a trace section with its name, and unnamed components pass through untouched.

Today wrapComponents iterates the registrar's ComponentSpec list and keeps the order. For each component with a non-null name it captures the name and the original spec in a lambda ComponentFactory. That lambda calls FirebaseTrace.pushTrace(name), delegates to original.factory.create(container) and pops the trace in a finally block. It then rebuilds the ComponentSpec with the same name, provided interfaces, dependencies, instantiation, type and published events, replacing only the factory. I want that behaviour without the inline lambda. The a_2 class in the analytics package is already a small multi-purpose holder with kind, target and arg fields, so adding a ComponentFactory role to it fits how the class is used.

I'll make a_2 implement ComponentFactory alongside MaxAdRevenueListener. Its create method treats target as the trace name and arg as the ComponentSpec. It pushes the trace, calls the spec's factory and pops in a finally block, so a throwing factory still balances the trace stack. Kind 15 marks this use, and the class comment has to say so next to kinds 25–27. On the caller side, the FirebaseTrace and ComponentFactory imports go away, and the loop constructs a_2(15, name, component). The wrapped spec must still hold the original component rather than the rebuilt one, or the factory would recurse into itself. create does not check kind. That is fine as long as only the kind-15 construction reaches it, but it probably deserves a look if other kinds ever get passed where a ComponentFactory is expected.

A test should pin down several things. A named component's factory result equals the original factory's result. Exactly one push with the component name and one pop occur, including when the original factory throws. Unnamed components come back as the same instance. Order and every other field of the rebuilt spec stay unchanged.